Throughout the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and several places carry comments only to explain them. The goal is to replace these with Android's named visibility constants everywhere they occur, starting with the pairing presenter, so the code explains itself. Runtime behaviour must stay exactly the same.

In PairDevicePresenter the failure-reason view is made visible with setVisibility(0) in two places. One is the no-network branch, which sets R.string.connect_failed_for_no_network. The other is the branch that shows a non-empty message. onConnectClick hides the view with setVisibility(8) before it adds the connection listener. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and other classes carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to make up for that. I'll use View.VISIBLE and View.GONE and add an import for android.view.View, which this file lacks.

The constants are compile-time ints with the same values, so behaviour can't change. That includes the case where a null or empty message leaves the view untouched. I'm not adding a helper such as a show or hide method on the activity. That would be a wider change, while the literals only need naming.

The same substitution applies to PairDeviceHandler, InsertDeviceObserver, ShowOtaProgressRunnable, ConnectStateActivity, the menstruation observer and presenter, SportLongClickListener and probably more. Each needs the import unless it already has it, as SportLongClickListener does, since it implements View.OnLongClickListener. The now-redundant number-explaining comments could be trimmed afterwards. No new test is needed beyond confirming the build still compiles.